The dynamic report service has three rough edges. The paged report list ignores the class's default sort, so results come back in no defined order. Fetching a report by an id that doesn't exist throws a NullPointerException instead of returning nothing. Saving a report sent without any fields crashes. Each case should behave gracefully: a stable default ordering, a null result for a missing report, and a save that goes through with no fields.

Right now the page query calls CTProcesser.rewriteOrderStr with an empty string as the fallback. When the caller sends no order condition, the SQL has no ORDER BY and paging can come back inconsistent. The service already defines initialOrderStr for this purpose, so I'll pass that as the fallback instead of "". The sibling service does the same with its defaultOrder, so the two stay aligned. In get(id), baseDao.get can return null, and the code then calls report.setReportFields on it straight away, which fails with a NullPointerException. Save already treats a null oldReport as "create new", so returning null early from get fits what the callers expect.

In save, report.getReportFields() is read straight from the incoming object. A request without fields leaves it null, and anything later that iterates over it would probably fail. I'd rather default it to an empty ArrayList than add null checks at every place it's used. I still need to check what the rest of save does with that list. If it deletes old fields that aren't in the incoming list, an empty list could clear all of a report's fields, so I need to confirm that's acceptable. Tests should cover three things: get on an unknown id returns null, save works with null reportFields, and the page query uses the default order when no order condition is given.